The initialize() method of NCStructItem duplicates member-creation logic and treats members unevenly. Array and null fields are filled with fresh items, but those new items are never initialized themselves. Struct initialization should make sure every member exists and is fully initialized, all through one consistent path.

Today initialize() walks memberFields() and branches on each value. For an Object[] it overwrites every slot with NCCollectionItem.newItem of the component type. For null it asserts the field is not a plain NCCollectionItem and then sets a new item. Only an already present NCFormItem gets initialize() called on it. So newly created members, in arrays and in null fields, skip initialization, and the creation rules live here in parallel with whatever members() does. The comment I'm adding relies on members() already creating missing members. I still need to confirm it applies the same array filling and the same collection-null check, since otherwise that assertion is lost.

Iterating members() and calling initialize() on each one keeps creation in a single place and makes every member, new or old, get initialized. One behavioral difference to check: existing array elements are no longer replaced with fresh items but initialized in place. A test should build a struct with a null member and an array member, call initialize(), and assert that all members are non-null and initialized.